The success callbacks in MatchActivity and several other activities switch on bare integers such as 7, 18 or 3 to tell which request came back. Those numbers say nothing about which call they mean, and they can drift from the codes actually used when the requests are sent. Each branch should instead be identified by a named request code, so the handlers stay readable and in step with the requests.

In MatchActivity, success(int requestCode, String result) switches on requestCode. Case 7 is the branch that dismisses the dialog and parses a MusicListResult. The same pattern runs through MatchReadyActivity (18 for leaving a match), SettingActivity and ReviseImfActivity (3, 4, 5 for user info, revising info and uploading a head image) and RankingActivity (11 for the ranking list). The meaning of each number lives only in a Chinese comment, or nowhere at all. I'll switch each case to the matching named constant in com.miritix.treadmill.pub.connect.MConnect: MUSIC_LIST here, and OUT_MATCH, PERSON_IMF, REVISE_IMF, UPDATE_HEAD and RANKING_LIST in the others. Each file needs an import of MConnect, and the branch bodies stay the same.

The constants have to be compile-time static finals to be legal case labels. Their values must equal the codes the requests are sent with, or a branch silently stops firing. That still needs a check wherever the requests are issued. A test should confirm that a MUSIC_LIST response still reaches the music-list parsing branch and dismisses the dialog.